The testimonials carousel listener reads visible positions through the layout manager using opaque short names, O0() and Q0(). Nobody can tell at a glance which position each call returns, so the dot indicator and the idle-time visibility reporting are hard to check or change safely. The other scroll listeners have the same problem. The wanted result is that each call plainly reads as first or last visible item position, with the current behaviour kept the same.

In TestimonialsScrollListener the dot update takes the current position from Q0() on the WrapContentLinearLayoutManager and falls back to 0 on NO_POSITION. Once scrolling goes idle, the listener reads O0() and Q0() as first and last visible items and returns early if either is NO_POSITION. From how they are used, O0 is probably findFirstVisibleItemPosition and Q0 findLastVisibleItemPosition. The idle branch treats them as the ends of a range, and the reels and visible-card listeners use them the same way. I will call the readable LinearLayoutManager methods directly. WrapContentLinearLayoutManager presumably extends LinearLayoutManager, but I still need to confirm that. I am choosing the standard API names over a local alias or extension, so every listener reads alike, and it means the sibling files (ReelsScrollListener, VisibleCardScrollListener, ImpressionScrollListener) need matching replacements for q, O0, Q0 and L0.

The dot logic keeps its current behaviour: it uses the last visible position, and NO_POSITION still falls back to 0. A null bannerCount is still caught and logged. The change should not alter any of that. There may be other calls I should leave alone, such as v() and A() in the reels listener, because their meaning is unclear. A test should scroll the carousel and check two things: that the dot index follows the last visible item, and that the idle visibility report covers exactly the first-to-last range, with cards below the 60% horizontal threshold left out.